Two tests for offline checks repeat the same twelve-line tail word for word. Each one picks the first group in the group dialog, opens the unit chooser, selects 单位名称:宁安建设集团, returns that result to the add screen, taps 保存, and asserts the screen is finishing. Because the sequence is copied, any change to how a group or unit is chosen, or to the save assertion, has to be made twice, and the two copies can drift apart. The tests should share one definition of this step and keep their behaviour and assertions exactly as they are.

Both tests in OfflineJobsTest end their add-screen interaction the same way. The first does it at the top level of the method, and the second does it inside a try block whose finally clause deletes the checkCategory rows it created. In each copy, the test clicks R.id.iv_group and reads the lv_group ListView from ShadowDialog.getLatestDialog(). It waits until the list has children and performs an item click at position 0. It then clicks R.id.iv_choice_unit and captures the intent from peekNextStartedActivityForResult. It moves to the units activity with AppRun.next and waits for the text "单位名称:宁安建设集团", clicks it, and feeds the result back with receiveResult. Finally it clicks "保存" and asserts add.isFinishing(). The two copies are identical apart from indentation.

The problem is duplication. The sequence depends on UI details such as the dialog list id, the first-item choice and the unit name string. A change to any of these, or to how results are passed back, would have to be made in both tests, and missing one would make them disagree quietly. I want a single private static helper that takes the add Activity and runs the whole sequence, ending with the finishing assertion.

I could pull out only the unit-picking part, or return the units activity for callers to use. Neither caller does anything with the group, the unit or the intent after saving, though. All they need is for the check to be saved and the screen closed. Keeping the save and the assertion inside the helper therefore fits both call sites. The helper will be static because it uses only its argument and static helpers such as AppRun and shadowOf. Its doc comment should say that the check is saved and the screen closes.

Scoping needs care. Both tests already declare a local `asked` that they reused for the unit intent, and the first test also used it earlier for the items activity. Inside the helper, the intent becomes a new local Intent, so the callers keep their own `asked` for their earlier steps, and nothing after the call reads it. `groups` and `units` were effectively final locals captured by lambdas. They stay that way inside the helper, so the waitUntil lambdas still compile. The Intent import is probably already in the file because `asked` is typed that way in the callers, but that is worth checking.

Order and placement must not change. In the first test, the call still comes after the items result is received and before the wait for "钢筋实体检查" + stamp in detail. In the second test, it stays inside the try, after the delete-icon assertions. That way the finally cleanup still runs if the save assertion fails, and the read of "1_offline_json" still follows the save.

This is a test-only refactor, so no new test is needed. Both tests should pass with the same assertions as before. What matters is that the helper keeps the isFinishing assertion, so both call sites still check that saving closes the screen.